The in-game parking canvas drives its frame updates with its own private timer task, while the splash screen already has a repaint task that does the same job but is package-private and tied to the splash canvas. I want the game to reuse that one shared repaint task so there is a single implementation. The on-screen steering controls must still draw under the same menu setting.

Right now ParkingCanvas builds a FrameTask at construction time and has the Timer run it every 50 ms, starting immediately. I still need to check what FrameTask.run does, but it is probably just a repaint of the canvas, the same thing RepaintTask does for SplashCanvas. Keeping two near-identical TimerTasks is needless duplication. So I will make RepaintTask in the CarPark3D package public and widen its field and constructor from SplashCanvas to javax.microedition.lcdui.Canvas, and update its comment to say it also drives the game canvas. I prefer this over moving FrameTask into the shared package because RepaintTask already exists. The widening only works if its run method uses nothing beyond what Canvas offers. That needs a look, but repaint is a Canvas method, so it should be fine. SplashCanvas keeps compiling because it is a Canvas.

In ParkingCanvas, the frameTask field becomes a RepaintTask, it is built with this, and the 0/50 ms schedule stays the same. I have to confirm nothing else uses FrameTask before I drop it. Separately, the paint path that draws the steering arrows reads MenuCanvas.controlsVisible. That reference has to point at MenuCanvas.selectionHidden. I must check that this field means the same thing, since the arrows should appear in exactly the same cases as before. A test should confirm that the game canvas still repaints every frame, that the splash screen still animates, and that the steering controls show up and stay hidden under the same menu setting.